The app's PIN is kept in its settings exactly as the user types it, and each widget also keeps its own copy of the typed PIN. I want the app to keep only a hashed form of the PIN. Unlocking the app, changing the PIN, and configuring the money, income/expense and budget widgets must all keep working with that hashed form.

Right now this income/expense widget settings screen checks the typed PIN with a plain `password.equals(sdal.GetSetting("NewPassword", "-1"))`. On a match it saves the typed text into the widget's SharedPreferences. `WidgetSettings` and `BudgetWidgetSettings` follow the same pattern, and `EnterMainActivity` and `EditSecurity` also check the typed PIN with a plain `equals`. Once `EditSecurity` saves `HashPassword(data)`, every one of these string comparisons breaks. So all of them move to `SecurityHelper.CheckPassword(stored, typed)`.

For the widget copy, I could hash the typed PIN again. Instead I save the stored setting value itself. The widgets probably compare their saved value against the app setting on update, and copying the stored value keeps that check matching without relying on the hash always giving the same output. I still need to look at how the "-1" fallback behaves under `CheckPassword` when no PIN is set. I also need to check whether PINs already saved as plain text are still accepted. The tests need updating too. They should assert that the stored setting is not the plain PIN and that `CheckPassword` accepts it. They should assert that a configured widget holds the same value as the app setting. The `Configure` helper has to type "1234" rather than the stored value.